This file imports CustomKeyboard from a package path that no longer matches where that class is declared, so the file fails to compile. The import needs to point to CustomKeyboard's current package so the build succeeds and the custom keyboard keeps working here.

The file imports CustomKeyboard through the fully qualified path `in`.gov.valberio.pehchaan.`in`.gov.valberio.pehchaan.util.CustomKeyboard. That path nests a full package name inside another, which is unusual. It probably comes from the class's package declaration not matching its folder. The class's declared package now seems to be the nested form ending in `in`.gov.uidai.pehchaan.util, so the old import no longer resolves and the file stops compiling.

The smallest fix is to point the import at the package CustomKeyboard actually declares. Flattening the class back to a clean package would be neater, but it is a larger move: every other importer would need updating too. That is not what this change does. I still need to check that the package line in CustomKeyboard matches the new path exactly, and to search for other files that import it the old way. There is no logic to test. A successful build plus opening the screen that uses the keyboard is enough to confirm the fix.